SimpleFileSender leaks resources when a transfer fails. The close calls for the file channel, the accepted client and the server socket run only when sending finishes without error. After an IOException, the port and file handles stay open. This blocks later transfers and piles up open descriptors. Every resource should be released however the send ends.

Right now run() opens a ServerSocketChannel, binds it to _port, accepts a client into vAccept, and opens a FileChannel on _file. It then loops, reading into a direct buffer and writing to the client. The three close calls come after the loop, inside the same try. Any IOException from bind, accept, read or write skips them and goes to the catch. The server socket stays bound, and the client and file stay open until garbage collection, if they are ever closed at all. Each transfer now gets its own free port in prepareTransfer, so these leaks are easy to pile up.

I'll open the server channel as a try-with-resources in the outer try. Around the send I'll nest a second one that takes over vAccept as a resource, vClient, together with the FileChannel. Writes then go to vClient. A single finally block would need null checks and nested try blocks for each close, so try-with-resources is cleaner. The ordering falls out on its own: client and file close before the server socket. A FileNotFoundException on the file still closes the client. The existing catch still handles everything. A test should force a failure during sending and then check that the port can be bound again.